Several screens, including SkillsResultsActivity, draw the same pair of energy and concentration bars, but each one names its local variables differently. The names are things like progressBar2, progressBar2_tired, energy_progressBar2 and progressBar4, and they don't say which bar is which. This makes it easy to give the concentration bar the energy drawable, or to mix up the two bars. The code should use clear names that match in every screen, so a reader can see at once which bar and drawable belong to energy and which to concentration. What the screens show must not change.

In SkillsResultsActivity, the bar refresh loads two drawables, progress_bar2 and progress_bar_tired, and looks up two ProgressBars by R.id.energy_progressbar2 and R.id.mood_progressbar2. For each bar it sets progress to half the current value and max to half the maximum, then applies the drawable. The local names are energy_progressBar2, progressBar4, progressBar2 and progressBar2_tired. None of them says "concentration", and the numbers suggest a sequence that doesn't exist. The existing comment has to spell out which drawable goes with which bar, which shows the names aren't doing that job.

I'm renaming the locals to energyBar, concentrationBar, energyBarDrawable and concentrationBarDrawable. I'm using the same four names in LifeActivity, SkillsActivity, RelaxationActivity and AchivementsActivity, which currently use different ad hoc names such as prg20/prg21 and pb_mood/pb_energy. I'm leaving the resource IDs alone, mood_progressbar2 included. Renaming those would reach into the layouts and probably other code, and the shared call sequence can wait until later. Pulling that duplicated block into a shared helper is tempting, but it would touch behaviour across many activities, so I'll keep this change a pure rename.

Every call keeps its order, so setProgress still runs before setMax. The halving with integer division also stays exactly as it is, and the comments about clamping stay accurate. Since nothing changes in behaviour, a test only needs to confirm that each screen still shows half of energy over half of maxEnergy with progress_bar2, and half of concentration over half of maxConcentration with progress_bar_tired. The remaining changed files still need a look to confirm they follow the same naming.